The offline replay's top bar is still wired to the old generic player controller. It should be driven by a control panel made for the offline replay, built on the shared video control panel, so that showing, hiding, back and favorite behave the same way as in the other players. The bottom bar moves with it. Tapping download in the top bar should start a download the same way an idle download-status view does, instead of going through the controller. This keeps download behaviour consistent across screens.

Today `OfflineTopBar` implements `PlayerController.TopBarCallback`, keeps a `PlayerController` that `bind` receives, and reports visibility through `isShowing()`. Its download click calls `controller.download()`, and `setFavorite` reaches the icon helper through `VideoControlPanel.favorite`. I am replacing the player controller with a replay-specific controller that extends `VideoControlPanel`. Its constructor takes the top bar as a `VideoControlPanel.FavoriteBar` and the bottom bar as its own listener type. So the top bar has to implement `FavoriteBar` instead of the old callback, which means renaming `isShowing()` to `isShown()` and calling `setFavoriteIcon` statically on `FavoriteBar`. The `controller` field and the `bind` parameter change type to match.

The new controller has no `download()`. It handles back, favorite, menu, mark-list and panel visibility, but not download. I could add a download method to it, but the top bar already holds the `DownloadPresenter` and already implements `DownloadViewContract.DownloadStatusView`. Calling that contract's `onIdleClick` directly uses the same path an idle download view takes and keeps download logic out of the panel.

`onIdleClick` needs an `FbActivity`, and I get it with `ContextUtils2.getActivity(rootView)` and a cast. This assumes the bar always sits in an `FbActivity`, which probably holds, but the host still needs a look. `downloadPresenter` is null until `bind` runs, so a tap before binding would fail. `trackDownloadClick()` and the Sensors click tracking stay as they are. `OfflineBottomBar` changes alongside: it implements the new listener, gets `isShown()`, and uses the static icon helpers. Whoever constructs the controller and binds the bars also has to be updated.

A test should check four things. A download tap reaches the idle-click path with the bound presenter. `isShown()` follows the root view's visibility. `setFavorite` updates the icon. Toggling the panel shows and hides the top bar.